The offer-wall tests cannot pretend that an advertised app is installed and launchable on the device. Without that, we cannot check the trial-play reward path or the installed-app inspector. Those paths credit coins, relabel the row as installed and open the app. The shared test host needs a way to make a named package look installed, with a launcher activity, so tests can drive these flows under Robolectric.

TestHost already starts the stub server, binds DownService through the shadow application and pumps the main looper with waitFor. It has nothing that touches the PackageManager. A freshly built Robolectric package manager knows nothing of "com.example.fruit", so a check for the installed package probably finds nothing. Tapping the trial row or running GESoftInspector.check never reaches the reward or the launch. I want one static helper, taking just a package name, that the list and inspector tests can both call before they tap or check.

Installing a PackageInfo through the shadow package manager covers the "is it installed" question. Launching is a separate question. The code probably asks for a launch intent, and Robolectric resolves that from registered ResolveInfos. So I also register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package, whose ActivityInfo carries the package name, a made-up ".Main" class and the same ApplicationInfo. That way the started activity's component reports the right package. I register it with the package set on the intent, which probably matches how the launch intent is looked up; that still needs a look.

The tests should pin down several things: the score reaching 30 after the trial tap, the launched component's package, the toast text, and that the inspector rewards only the present package while keeping the absent entry queued.